The shared flag that marks the end of the SMS resend countdown has a meaningless one-letter name, App.k. Readers have to look up its comment to learn what it means. It should carry a descriptive name that says the resend countdown has ended, and the service that sets it and the test that checks it should use that name.

CountDownServiceSMS clears App.k in onCreate and sets it back to true only in onFinish. That runs after the 2 * 60 * 1000 ms CountDownTimer, which ticks every 1000 ms. Right after setting it, onFinish re-sends the broadcast intent, which still carries the last tick's BROADCAST_MILLISECOND. Only the KDoc in App's companion object says that k means "the resend countdown has ended". The same cleanup renames e to tabTypeface and straightens out the swapped getCityDao and getGoodsDao accessors. I'm renaming the field to resendCountdownEnded rather than only adding more comments at the call sites, because the name is what readers actually see.

The field is @JvmField, so the Java service reads it directly. Every reader and writer has to be renamed together or the build breaks. Any other screen that checks the flag still needs a look. The behaviour stays the same. ShellTest should still assert the flag is false right after create and true after idling the main looper for 121 seconds, only under the new name.